Saving a photo is unreliable in a few ways. The count of pending saves is bumped from the background thread but lowered on the main thread, so it can drift. A picture that is already square ends up with its bitmap freed before it is written, so the save fails. If writing the file throws, the output stream stays open. Saves should count correctly, square pictures should save, and the file should always be closed.

Right now saveImage, which runs from doInBackground, increments service.pendingSaves on the worker thread. Every path through handleSaveResult decrements it on the main thread. Two threads touching a plain counter can lose updates. The increment also only happens once the background work starts, so the main thread can briefly read zero pending saves while a task is already queued. Wrapping the counter in something atomic would cover the race but not the timing. Moving the increment into onPreExecute covers both, because it runs on the main thread at the point the task is executed, alongside the decrements. The crop step calls Bitmap.createBitmap on decodedBitmap and then recycles decodedBitmap without checking anything. When the picture is already square, the call hands back the same bitmap object, so sourceBitmap gets recycled and the later compress works on a freed bitmap. I only recycle when sourceBitmap and decodedBitmap are different objects.

For the write, both branches open a FileOutputStream and close it only when everything succeeds. Either write or compress followed by flush can throw, and the stream then leaks. I put the close in a finally block in each branch. The surrounding try still catches the failure, so the error handling stays the same. Tests should check three things: a square source image saves as a valid JPEG, pendingSaves goes up before doInBackground runs and returns to its starting value after the result is handled, and the stream is closed when the write fails.